Stored login fields are read everywhere by bare numbers such as 9, 4 or 13, so readers cannot tell which field is meant, and at least one screen has its variable names swapped. Each read should state which field it means, with no change in behaviour.

The login screen prefills the username box from the stored account, read as `LoginUserInfo.getData(getBaseContext(), 9)`. The same pattern repeats in the base activity and fragment, the me screens, the splash check, the detail screen and the tests. Only comments and the names of the methods and variables around each read say what a number means. The cost is real: `NewMeFragment` stores slot 5 in `stdName` and slot 4 in `stdClassName`, although `MeFragment` treats 5 as the class name and 4 as the student name. I will give `LoginUserInfo` one named constant per slot and use those constants at every call site. I prefer this to adding a getter per field, because it leaves the `getData` signature and the casts alone.

Every value must stay the same: 1, 2, 4, 5, 6, 9, 10, 11, 12 and 13. In `NewMeFragment` I fix the variable names and keep the title as class name, tab, student name, so the text shown does not change. The null checks and unboxing casts stay as they are. The existing tests should still pass when they read the student id and system path through the constants.